Since the move to Play Billing 4.0.0, filing a "Song does not play" report can misbehave. The purchase-history callback now arrives off the main thread, yet it shows a toast and closes the loading sheet. The report should still send and the sheet close properly.

Right now ReportFragment asks billingClient.queryPurchaseHistoryAsync("subs") for history. In the callback it calls submitReport with the first record's originalJson, or null, and then hideLoadingDialog. Billing 4.0.0 delivers that callback on its own thread. The report's toast and the loading sheet's dismissal are UI work, so they have to run on the main thread. The fix is to wrap both calls in activity?.runOnUiThread. If the fragment has already detached and activity is null, nothing runs. That seems acceptable, since there is no UI left to update.

SubscribeSkuListener gets the same treatment. There I re-post to the main looper when the call arrives off it. runOnUiThread runs the lambda at once when already on the main thread, so no looper check is needed here. Tests can no longer just idle for a fixed time. They should wait until the server has received each report. They should also check that purchase_json is absent with no history and matches the recorded purchase once one exists, and that no LoadingSheet remains afterward.